The debug-mode uploader test resets StringTable.serverUrl to a hard-coded address in its cleanup. If the real default ever differs, later tests quietly run against the wrong server. The test should restore whatever value was there before it ran. The upload test also fetches the recorded reports twice and should fetch them once.

In debugModeSetsTheNetworkUpOnTheTestServer, setting ReportUploader.debugMode and building a ReportUploader probably changes StringTable.serverUrl to the test server. The finally block then writes back a literal URL. That literal only matches the real default by coincidence. If the default changes, or another test has changed it first, this test leaves global state behind that other tests did not expect. The fix is to save StringTable.serverUrl in a local variable before switching debugMode on, and to put that saved value back in finally. I am not adding a reset helper or a shared @After hook for this, because no other test here is known to touch this field. The assertion on the Retrofit baseUrl stays the same.

In the upload test, reports() is called twice, once for the size check and once for get(0). If it builds a new list on each call, the two checks could look at different snapshots. I will call it once, keep the result in a List, and assert on that.